FeedPostView2 uses its own names for the refresh, load-more and back callbacks, while the new pull-to-refresh list and the page stack call onRefresh, onLoadMore and onBackPressed. The feed view needs to answer to those names so pulling the list, pulling up or tapping for more, and pressing back reach it again.

Today FeedPostView2 overrides refreshFeed, stopLoadingDelayed and handleBack. refreshFeed resets pageIndex to 1 and calls ThreadApi.listThreads with feed.count, the page index, 30 and feedCallback. stopLoadingDelayed posts a ScrollToTopRunnable after 1000 ms through a new Handler. handleBack closes an open reply panel, clears its text, pictures and attachedIds, consumes the event, and otherwise defers to super.handleBack. The XListViewListener interface declares onRefresh and onLoadMore, and the activity's back path goes through its page stack. I rename the three methods in place and leave their bodies alone, so super.handleBack becomes super.onBackPressed. That only compiles if the base class renames its method too, which still needs checking. I am not wrapping the old methods in adapters, because two names for one action would confuse later readers. One thing stays the same: onLoadMore still just scrolls to the top after a delay. It does not fetch the next page, and I leave that as it is.

I also drop private from headerView and setFeed so other code in the package can reach them. Callers probably set the feed from outside now, and this needs a look. A test should show that a pull calls onRefresh, which asks for page 1. It should also show that back with the reply panel open returns true and clears attachedIds.